The widget base class and several shared helpers have been reworked: the config-data hooks, the serializer hook, route arguments, intent helpers, the main-app launcher and file URIs. The RSS widget still uses the old names and signatures, so it no longer builds against them. It needs to follow the new API without changing how it behaves. Tapping an item should still open the in-app reader route when the built-in reader is enabled, and otherwise a chooser for the link. Feed icons should still load, with the default icon as a fallback.

Right now RssWidgetService reads its configuration through `widgetData` cast to `GarteTo`, builds it in `createWidgetData()`, and hands out its serializer through `getDispatcher()`. On a feed-item click it checks `builtInReader`. If that is set, it fills the `{id}` placeholder of "widget/rss/reader/{id}" from a `RouteArguments` and calls `launchMainAppWithRoute`. If not, it builds a view intent through `IntentHelper.instance` and calls the top-level `startSafely` with the "open with" chooser title. `onPrepare` loads `rssFeeds` from the repository by the configured feed ids, and icon binding turns an existing icon file into a URI with `contentUriFor`.

The base widget and the helpers it uses now expose different names, so none of this resolves. The base class probably stops being generic over its data type; the platform widget moves the same way, from `CoreWidget<WidgetData>` to a plain `CoreWidget`. As a result, the config hooks become `getConfigData()` and `getConfigDataType()`, and the instance property is `data`. I rename the overrides and keep their bodies: a fresh `GarteTo()`, and the stored serializer. Because the base class is no longer typed, I take the serializer from `GarteTo.Companion.serializer()` and cast it to `KSerializer<GarteTo>`, as the platform widget does for its variants. In the same spirit, `(data as GarteTo).feeds` gets an explicit cast to `List<Int>` before it goes to `queryFeedsByIds`. That cast is unchecked, so whether `feeds` really holds ints still needs a look at `GarteTo`.

For the helpers, I could wrap the new ones behind the old local names, but that only hides the change. I would rather call them directly. `RouteArguments.args` becomes `arguments`. `IntentHelper.instance` becomes `INSTANCE`. `startSafely` is reached through `ActivityIntentsKt`. `launchMainAppWithRoute(route)` becomes `startMainActivityForWidget(this, route)`, passing the widget in explicitly. `contentUriFor` is replaced by `getFileUri` from `app.files`. The placeholder loop keeps its meaning: each `{key}` is replaced by the string of its value, and placeholders without an argument stay as written.

Two signatures change beyond renaming. First, `WidgetListFactory` now takes a second argument. I pass 6, but what that number controls is not clear from this class. It is probably a list type or an item limit, and it needs checking against the factory so the RSS list keeps its current look. Second, `renderContent` becomes non-nullable. That costs nothing here, since the method already always returns a fresh `RemoteViews` for `layoutId`.

Behaviour has to stay the same at the edges. `rssFeeds` is lateinit, so `bindFeeds` and feed clicks still depend on `onPrepare` running first. An empty feed list still leaves `currentFeed` null. A missing icon file still falls back to `R.drawable.rss_default_icon`. The `builtInReader` flag still decides between the in-app route and the external chooser. Other files that subclass the widget base or call these helpers need the same treatment, and I should check that each one compiles against the new names.

A test should pin down the click paths. With `builtInReader` true, a click on an item with id N should start the main activity with route "widget/rss/reader/N". With it false, the view intent for `item.link` should go out with the "open with" title. `onPrepare` should select the first configured feed, or null when none are configured. The icon binding should produce a URI from `getFileUri` when the file exists and fall back to the default drawable when it does not. Finally, `GarteTo` should round-trip through the serializer returned by `getConfigDataType()`.